G4MLocalizePopupDialog creates the parent dialog's helper objects (the cell modifier base, the table content and label providers, and the table rows) by passing the dialog instance in as an explicit first constructor argument. That does not match how LocalizePopupDialog declares these helpers as inner classes, so the subclass probably does not build against the parent. The localization popup should build and fill its table exactly as before, using the parent's helpers the way the parent itself does.

Today the subclass treats LocalizePopupDialog's nested helpers as if their constructors take the enclosing dialog as a parameter. G4MTableCellModifier calls super(G4MLocalizePopupDialog.this). The table setup builds new LocalizePopupDialog.TableContentProvider(this) and TableLabelProvider(this). The two loops that fill the viewer, one over valuesForDisplay and one over keyLovValues, build new Row(this, value, statusIdx, localeIndex). It is unclear why the outer instance is handed over by hand like this. If these helpers are ordinary inner classes of LocalizePopupDialog, the link to the enclosing dialog is already implicit, and a constructor that takes it as an extra argument probably does not exist.

I'll drop the explicit outer argument everywhere and use the plain forms: super() in the cell modifier, new TableContentProvider() and new TableLabelProvider(), and new Row(value, statusIdx, localeIndex). Calling them from inside the subclass binds them to the current dialog implicitly, which is what the explicit argument was trying to do. The other option the code hints at is adding constructors to the base helpers that take the dialog. That would only copy what the language already does and would leave two ways to build each helper.

No other files are changing. I still need to check that LocalizePopupDialog declares these classes as non-static inner classes with matching constructors, and that they are visible to the subclass. Row's remaining arguments, the value string, statusIdx and localeIndex, keep their order. A test should open the dialog with data for several statuses and locales. It should then check two things: the rows appear with the right text and indices, and cell edits still go through G4MTableCellModifier.canModify.